The Robolectric UI tests run on the framework's default screen size, which is not a realistic phone size. Layouts that fit on a real device may not fit there, and the results depend on an arbitrary default. The ShareTextScreen test and its sibling screen tests should run on a fixed, realistic phone-sized screen, so their results reflect what users actually see.

ShareTextTest runs under RobolectricTestRunner with no configuration, so it gets whatever default screen Robolectric supplies. SettingsTest already works around this for one test by requesting a taller "h1200dp" screen, because the settings list does not scroll. That pattern is a one-off fix. It also makes the screen taller than any common phone, which could hide a real layout problem instead of exposing it.

I want every Compose screen test to use the same modern phone size, so I'm setting qualifiers "w411dp-h891dp" at class level on ShareTextTest. I'm doing the same for ProScreenTest, MainActivityTest and ScanQrCodeTest. I'm also replacing the SettingsTest override with this size, which probably still fits the settings items, but that needs a check. Setting it per class rather than per method covers every test in the class. What the tests should pin down is that every element they assert on is reachable at this size. If one isn't, the layout or the scrolling needs fixing, not the screen size.